Users who have no bound mobile number are routed inconsistently when they try to buy. The email-domain check that picks between Activity_BindAccount_1 and Activity_BindPhone differs from screen to screen. The same accounts should go to the same binding screen everywhere, using the "@mail.example" domain.

In Activity_LeagueZhuYe's buy handler, an empty "mobile" in sp triggers a check of the stored email. If it contains "@app-mail.example", the user gets the dialog that leads to Activity_BindAccount_1. Otherwise they get the one leading to Activity_BindPhone, and both pass type 1. The other screens test different domains, such as "@accounts.example", "@sports-app.example" and "@sample.example". So one account can land on different binding screens depending on where it taps. The fix is to use "@mail.example" in every one of these checks. I am keeping the indexOf test on the same string, so this stays a one-token change per site and the branching is untouched.

The comment above the check names the domain, so it has to say "@mail.example" too. Further files with the same pattern probably need the same edit and still need a look. A test should confirm that, with an empty mobile, an email containing "@mail.example" opens Activity_BindAccount_1. It should also confirm that "@app-mail.example" and an empty email open Activity_BindPhone.